Two screens, the grocery search results and the filter page, each build their own copy of the same department product request: fortune, department id, start 0, limit 100, posted to the subcategory list endpoint. If one copy changes and the other does not, the screens will quietly disagree. Both should share one request path and keep sending what they send today.

The SearchTask in GrocerySearchedProduct builds a JSONObject with fortune "1", utils.DeptID(), search, subcat (from subcatid), start "0" and limit "100", logs it and posts it through Connection.sendHttpPostjson to Appconstants.GET_SUBCATEGORY_LIST. On any exception it returns null. FilterPage's GetSubCategory does the same thing, except it never puts search or subcat. I want one static method on GrocerySearchedProduct that takes utils, search and subcat, so both tasks can call it. Their doInBackground bodies then shrink to a single call, and FilterPage can drop its Appconstants and Connection imports. The log tag becomes a single shared name instead of two different ones.

The edge case is FilterPage passing null for both values. As far as I know, org.json's put with a null value removes the key rather than sending a JSON null, so FilterPage's request should stay as it is today. The class comment already says an absent value is not sent, but I still need to confirm this on the platform. The search screen already depends on the same behaviour when only one of search or subcatid is set. The null-on-exception result stays the same, so each caller's onPostExecute handling does not change. A test should check the JSON built for both screens, making sure it has no "search" or "subcat" keys when those values are null and the same fixed fields as before.